The recorder screen exposes the same camera under two field names, `cameraView` and `camera`, so readers can't tell whether there are two cameras. The runnable that ends a countdown-started recording is called `resetFlagRunnable`, but all it does is stop recording. Please give the camera a single name across the recorder screen and give that runnable a name that says what it does, with no change in behaviour.

Today `RecorderActivity` keeps `cameraView` and a second public field, `camera`. Right after `findViewById`, `onCreate` assigns the same instance to `camera`. The flash toggle listener and the recorder mode toggle listener read `activity.camera`, and everything else reads `cameraView`. The alias adds nothing, and its comment even has to explain that it is the same view. I'll drop `camera` and its assignment, and point `FlashToggleClickListener` and `RecorderModeToggleListener` at `cameraView`. Other files that read `activity.camera` also need a look. Since the field is removed, any I miss will fail to compile, so nothing stale gets through silently.

`resetFlagRunnable` is `this::stopRecording`. The name probably dates from when it reset some flag, which it no longer does. I'll rename it `stopRecordingRunnable` and keep the existing comment. The rename has to reach every use: the `removeCallbacks` calls in `stopRecording` and `onDestroy`, the `postDelayed` call in `RecordCountdownTimer`, and that timer's doc comment. Renaming the field is better than swapping in an inline lambda, because `removeCallbacks` needs the same instance that was posted. Behaviour has to stay the same. A test should check that a countdown still stops recording after `delayMs`, that a manual stop cancels the pending callback, and that the flash toggle still shows its toast while video is being taken.